The table renderers and models around the symbol map dialog and map editor use opaque parameter names like paramInt1, paramBoolean2 and paramSymbolMapDialog. This makes the code hard to read and easy to misread, for example row versus column. The parameters should carry meaningful names, and behaviour must not change.

In SymbolCharFontRenderer the constructor takes paramSymbolMapDialog and stores it in dialog. getTableCellRendererComponent takes six parameters named paramJTable through paramInt2, and only paramInt1 is used, passed to SymbolMapDialog.entryAt to fetch the symbol text. A reader has to know the JTable renderer signature to see that paramInt1 is the row and not the column. I'm giving the parameters the names from the Swing interface: table, value, isSelected, hasFocus, row and column. The constructor argument becomes symbolMapDialog. Since names in Java are purely local, nothing else in the class changes.

Sibling classes share this pattern, so I'm renaming them the same way to keep them consistent. That covers SymbolCharRenderer, CharCodeRenderer, CharCodeFontRenderer, SymbolTableModel, and the SymbolMapDialog constructors. In SymbolMapDialog, renaming parameters to appWindow and drill shadows the fields, so those assignments need this. qualifiers. Otherwise they become self-assignments, and that is the only real risk here. There is no new behaviour to test. A check that the renderer shows the entry for the requested row would still pass unchanged.